The rope sync test only checks that the clock sent to the rope has six values and that a weight of 80 passes through unchanged. It would not notice a clock with its fields in the wrong order, a wrong month or a four-digit year. It also never tests a weight outside the range the rope accepts. The test should pin down both the clock's date fields and how an out-of-range weight is handled.

Today `theRopeSyncsAndTheJumpScreenShowsTodaysRecord` stores 80 as the weight, starts a synced Jump screen, and asserts `rope.clock.length` is 6 and `rope.weight` is 80. The length check says nothing about order or values. A weight of 80 sits inside the allowed range, so any limit on the weight goes untested. The clock runs seconds first, up to a two-digit year, and the weight is held to 30..136. I want the test to state both rules.

For the clock, I compare only indexes 3, 4 and 5 with today's day of month, `Calendar.MONTH + 1` and `YEAR % 100`. The +1 is needed because `Calendar.MONTH` counts from zero. Seconds, minutes and hours move between the sync and the assertion, so I leave them out. The date fields could still differ if the run crosses midnight, but that window is tiny. For the weight, I store 150 and expect 136, which exercises the upper limit. The lower limit of 30 probably deserves its own case later. The target type and target assertions stay as they are, and `java.util.Calendar` needs importing.